The push registration test is flaky at the step that checks that a restart, once a token is stored, sends that token with its requests. It waits for any new request and then looks only at the very last one received. But screens left open from before the token was stored can still send requests without it, so the last request may lack the token and the test fails for no real reason. The test should reliably confirm that the stored token goes out with requests.

Right now the test records the count of received server messages in `before`, starts MainActivity again, and calls Harness.waitFor until the count grows, ignoring what waitFor returns. It then asserts that RegistrationIntentService does not run, and finally reads `gcm_token` from the last message in `received()`. Two things are wrong with that. Any message at all ends the wait, including one from an activity created earlier in the test that has no token. And "last message" is a race: a late request from an old screen can be the final entry, so `get("gcm_token")` is missing or wrong even though the new activity did send the token.

I plan to wait directly on the condition I care about. Among the messages from index `before` on, at least one must have a `gcm_token` that is a JSON primitive and equals token(). I will wrap the waitFor call in assertTrue, so a timeout fails clearly, which probably means waitFor returns a boolean; that still needs a check. Checking has and isJsonPrimitive first keeps getAsString from throwing on old-screen messages that lack the field or hold null. I will keep the assertFalse on RegistrationIntentService right after the wait, and add a short comment explaining why older screens may send without the token. The List and JsonObject imports go unused and can be dropped, and assertTrue has to be imported.